In VerticalCurveActivity, the weather block that reads the station's sky image uses opaque local names (j, Wtemp, jj, diff_jj). This makes the parse-and-log logic hard to follow. The names should say what each value holds, and the behaviour should stay exactly the same.

Right now the code takes the first parsed Station from currentWeatherParser and reads getSkyImage() into j. It parses that with Double.parseDouble into Wtemp, truncates it to an int jj, and subtracts 65 to get diff_jj. The only use of diff_jj is a Log.e call. The name Wtemp is misleading, since it looks like a temperature, yet the temperature is read separately on the next statement. I'll rename the locals to skyImage, skyImageValue, skyImageCode and imageIndex so each one describes its stage.

This is purely a rename. The parse, the int cast, the 65 offset, the log tag and the message format all stay as they are. So does the existing limit: a non-numeric sky image still throws from parseDouble, as the comment above says. These variables are locals, so nothing else in the file should need to change. No new test is needed beyond checking that the logged value and the temperature text are identical for a known numeric sky image.